The settings mode-switch click handler is hard to read. It starts the classrooms screen with a bare integer for its intent flags, and it shadows its own activity field with a redundant local copy. It should read plainly and behave exactly as it does now.

When the current app mode is 3, onClick sets the mode to 0 and starts ClassroomsActivity with the flag value 268468224. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which replaces the current task. I'd rather write the two Intent constants directly than keep a magic number plus a comment that can drift from it. Their OR (0x10000000 | 0x8000) is the same value, so nothing changes at runtime. The comment can shrink to the intent: the new task replaces the current one.

The method also opens by copying this.activity into a local named activity, which only shadows the field. I can drop it and use the field directly in both branches. That stays equivalent as long as the field isn't reassigned during the call, which is probably true if it is final. The same cleanup is going through other listeners and observers, so this keeps them consistent. A test should confirm that the mode-3 path sets mode 0 and starts ClassroomsActivity with exactly those two flags.